The recording activity tests are fragile. Waiting for the "开始录像" toast before the counter shows up can stall or race, because scheduled clock actions are not run while the test waits. The countdown text check expects exactly "倒计时10秒", which depends on timing that is not controlled. The end-time check only says the end is not before the start. The java.time Duration form of idling the main looper is also a liability. I want deterministic tests that pin down the real end-time relationship.

Today `startRecording` clicks `btnTake`, ticks until `toast()` equals "开始录像", then waits separately for `tvCount` to become visible. `tick` only advances the clock once and then hands `until` to `TestServer.waitFor`. Anything the clock schedules during that wait probably never fires, so the toast or the view change may not show up when expected. The cleaner condition is the visible counter. I'll tick until `tvCount` is visible and then assert the toast text, so a wrong message fails with a clear message rather than a timeout. In the shared `RecordingTest` base, `tick` should call `clock.triggerActions()` on every poll before evaluating `until()`, so pending timed work keeps running while we wait.

Once `llSave` is visible, the exact "请尽快上链保全\n倒计时10秒" check assumes no time has passed when it is read. A prefix check on "请尽快上链保全\n倒计时" keeps the meaning without tying it to one tick. The old `model.startTime >= before && model.endTime >= model.startTime` is too weak. I'll keep `startTime >= before` and pin `endTime` to `startTime + timerCount * 1000 - 2000`. That is probably how the activity derives the end time from the count, and it still needs checking against the activity code. If the offset is wrong, this test will tell us.

`ShadowLooper.idleMainLooper(Duration.ofSeconds(10))` becomes `idleMainLooper(10, TimeUnit.SECONDS)` here and in `RecordActivityTest`. That drops the `java.time` import in favour of `java.util.concurrent.TimeUnit`, which the base class already uses. The expired-countdown path still idles ten seconds before `submitted(activity, "3")`.